The generated Room and data-binding classes mark nullability with unclear annotations such as @o0_2 and @q0_2, imported from a package named d. Readers and tools cannot tell what these mean. The classes should use the standard AndroidX nullability annotations, so the contracts are clear and lint can check them.

In this database implementation, getAutoMigrations takes a Map of auto-migration specs marked with @o0_2, imported from d.o0_2. The name says nothing. Where it appears alongside q0_2 in the binding classes, it sits on the non-null parameters, such as the root view, while q0_2 sits on the nullable ones, such as the binding component and setVariable's variable. So o0_2 is probably NonNull and q0_2 Nullable. I will swap the import for androidx.annotation.NonNull and annotate the parameter with it. The method body and the empty k4.a_2 list it returns stay as they are.

The same swap has to happen in the other database implementation and in every binding implementation. Some of those use fully qualified names like @d.q0_2, which I will write out as the full androidx.annotation names. Once nothing refers to the d annotations any more, they can probably be dropped, but I need to check every use first. There is no runtime behaviour to test, so the check is that the project still compiles and lint is clean.